Players can't switch off cosmetic rendering. Everything equipped (cape, wings, hat and the rest) is always drawn, on the local player and on others. I want one persisted on/off setting that hides all cosmetics without unequipping them. That way the selections are kept and come back when the setting is turned off.

CosmeticConfig holds only the nullable slot strings: cape, wings, hat, gloves, boots, aura, weapon and particleTrail. It reads each one with getString in load() and writes only the non-null ones in save(). Renderers decide what to draw from those slots for the local player and from CapeSyncManager for other players. So today the only way to stop drawing is to clear the slots, and that loses the player's picks. I'll add a separate static boolean, default false, and leave the slots alone. Every renderer checks it and returns early. That means CosmeticRenderer's `!any` guard, plus the cape and feature renderers.

Existing config files won't have the key, and it could be JSON null. load() must treat both cases as false and not throw. Unlike the slots, save() should always write the boolean, so turning it off is persisted explicitly. A test should pin down that a missing key and a null key both load as false, and that true survives a save/load round trip with the slot values unchanged.